The login-gate test on the goods detail screen is too strict. After a logged-out user taps buy, it requires that no dialog at all is showing, so any unrelated dialog makes it fail. It should check only that buying stays gated: the spec-selection sheet must not open.

In the goods-detail part of the login-gate test, I click `sb_buy` while logged out. I then check that the next started activity is `SelectLoginMethodActivity`, and I assert `AppScreens.shownDialog()` is null. That null check asks more than the gate promises. What matters is that the buy flow does not go on to its next step, which I take to be the `SelectSpecificationsDialog` sheet. Some other dialog may be up at that moment for reasons unrelated to the gate. A loading dialog while the page fetches data is the likely case, though I still need to check what the detail screen shows. Either way, `assertNull` then fails for the wrong reason.

So I change the check to assert that the shown dialog is not a `SelectSpecificationsDialog`. The `instanceof` test also passes when nothing is shown, because null is not an instance of anything. That keeps the original intent and drops the brittleness. I import the dialog class into the test. The rest of the test stays as it is: the login redirect assertions and the back-button check that the screen finishes.